Tapping a list row in our Robolectric tests is written three separate times: in the listen tests' base class, in the member-jobs base class, and as a private helper in the home test. The copies have different names and pass different row ids. One shared way to build and tap a row is wanted for every test, so the behaviour can't drift between copies.

ListenBase has its own `row` and `tapItem` helpers. `row` asks the adapter to draw a fresh view. `tapItem` calls `performItemClick` with the position as the id and then settles. MemberJobs has the same pair, named `row` and `clickRow`, typed to ListView and passing 0 as the id. HomeTest keeps a private `click(ListView, int)` that does the same again. All of these belong in AppTest, which every one of these classes extends. Because AdapterView is the wider type, the one helper also covers grids. I'll use 0 as the id, as the MemberJobs and HomeTest copies already do. The listeners probably read only the position, but that still needs a look.

With the helpers gone, ListenBase no longer needs its View and AdapterView imports. Callers in IsbnTest, VcTest, HomeTest and the member tests switch to the shared names. Those existing tests are the check. Row text should still match, and taps should still open the same next activities.